In GroupFetcher, the code that prepends an "all types" entry to the group type list names that entry `mn`. The name says nothing about its role, so the method is hard to read. Rename it to describe what it is, with no change in behavior.

When the first entry of the server's type list has a type other than 0, the method builds a new GroupTypeEntity. It sets the type to 0, takes the name from R.string.zxb_type_all, gives it an empty ArrayList of GroupSubTypeEntity, and inserts it at index 0. The subType list must not be null because a later loop walks subType on every entry. The local is called `mn`, which is unclear. A reader has to trace the assignments to see that it is the synthetic "all" entry. This matches the vague names like `temp`, `flag` and `b` being replaced in the adapters' isOverTime and checkMaxImportNum. I'll call it `allTypes` to match the zxb_type_all string.

This is a local rename only. The field values, the insert position, the non-null subType and the check on list.get(0).type stay the same, so callers and the later loop see the same result. No test should need to change. Any existing test should still show that a list like [3, 5] becomes [0, 3, 5] and that a list already starting with 0 is left alone.